The generated gRPC stub for the PPRpc service, whose single unary method is PCall (request selrefen.TamperSet.Req, response selrefen.TamperSet.Resp), calls into grpc-java through single-letter names such as MethodDescriptor.k(), ClientCalls.d() and ServerCalls.b(). These names are unreadable, and they do not match the public API of the io.grpc library the project compiles against. Every builder and call site should use the real public grpc-java names, so that the stub compiles against the standard library and a reader can follow it. Runtime behaviour must not change, and the same cleanup is needed in the sibling PPRpcGrpc stubs.

The class builds PCall's MethodDescriptor lazily. It uses the double-checked pattern under a lock on PPRpcGrpc.class. The service descriptor is built the same way, and the class also supplies an async stub, a blocking stub, a future stub, a default unimplemented handler and bindService. Every library call in these goes through an opaque one-letter method: k(), i(), b(), g(), d(), e(), h() and a() on the descriptor builder, c() for the full method name, and a() on ProtoUtils. On ClientCalls they are a(), d() and f(), and on ServerCalls they are a() and b(). The channel call is i(). Both ServerServiceDefinition and ServiceDescriptor also use one-letter builders. None of these are real grpc-java entry points, so the file compiles only against a library with matching renamed members. It is also hard to check whether each call does what its position suggests.

The fix maps each call back to its public grpc-java name, and the structure of generated gRPC code makes each mapping clear. The descriptor chain becomes newBuilder(), setType(UNARY), setFullMethodName(generateFullMethodName(SERVICE_NAME, "PCall")), setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller wrapping ProtoUtils.marshaller(...), then setSchemaDescriptor and build(). The two marshallers come in request-then-response order, and the default instance passed to each tells them apart. On the client side, the async stub uses asyncUnaryCall, the blocking stub uses blockingUnaryCall, and the future stub uses futureUnaryCall, the async and future ones on getChannel().newCall(...). On the server side, the default pCall uses asyncUnimplementedUnaryCall, and bindService uses ServerServiceDefinition.builder(...).addMethod(..., ServerCalls.asyncUnaryCall(new MethodHandlers<...>(service, METHODID_PCALL))).build(). The service descriptor becomes ServiceDescriptor.newBuilder(SERVICE_NAME).setSchemaDescriptor(...).addMethod(getPCallMethod()).build().

I could instead add a shim that exposes the short names over grpc-java. That would spread the unreadable names further and leave a reader guessing again, so I won't. I also won't regenerate the file from scratch: the hand-written comments and exact shape of the current file should stay, and a pure rename keeps the change easy to review.

The risks lie in choosing the right name for each letter. Some letters stand for different methods depending on the receiver. On ClientCalls, a() is asyncUnaryCall. On ServerCalls, a() is asyncUnaryCall and b() is asyncUnimplementedUnaryCall. On ServerServiceDefinition, a() is builder and a() on its builder is addMethod. The final a() of the descriptor chain is build(). These have to be worked out from the argument types and from where each call sits, not from the letter. The lazy-init logic, the generic type arguments, the SERVICE_NAME and "PCall" strings, the sampled-tracing flag set to true, and the METHODID_PCALL routing all stay exactly as they are.

The other PPRpcGrpc copies need the same rename, with their own request and response types such as wallet.TopUpCardAdd and jalvelio.DPNotifySub. At least one copy also has a bare @RpcMethod annotation. That one should gain fullMethodName, requestType, responseType and methodType attributes, so that it matches what generated code normally carries. The remaining copies probably follow the same pattern and still need a look.

A test should check that getPCallMethod() returns a descriptor of type UNARY whose full name is SERVICE_NAME followed by "/PCall", and that it is sampled to local tracing. It should also check that bindService maps that method to a handler. A round trip through an in-process server and the blocking stub would confirm that a request reaches the overridden pCall and that the response comes back. An unimplemented service should answer with the UNIMPLEMENTED status.